The planbook module's view binding classes and list items look up layouts and view ids through a hand-kept `PlanbookResources` holder rather than the module's generated `R` class. Every lookup should resolve straight against the module's own resources, so ids cannot drift from the layouts and there is no parallel table to keep in sync.

Today `FragmentPlanbookSearchHistoryBinding` imports `net.evveria.dw.planbook.PlanbookResources`. It finds `tag_history` via `PlanbookResources.ViewIds` and inflates `fragment_planbook_search_history` via `PlanbookResources.LayoutIds`. The same pattern runs through the other bindings and through `PlanBookCompanyGroupHeaderItem`. I want each of them to use `net.evveria.dw.planbook.R` directly, with `R.id` for views and `R.layout` for layouts. That way the ids come from the build's own resource generation and not from a copy that has to be kept up by hand.

The fix is a mechanical swap in every file. The control flow stays the same: the labelled `missingId` block, the null checks and the `attachToParent` handling are untouched. The only thing that has to hold is that every name has a matching entry in `R`. For example, `tag_history` must be an id in the layout and `fragment_planbook_search_history` must be a layout resource. Otherwise compilation fails, which is the check I want. Once nothing else references `PlanbookResources`, it can probably be removed, but I still need to search for any remaining callers. A test should inflate each binding and confirm that `bind` returns without throwing for a missing id.